The centre decoration for the children carousel takes a boolean named `equals` that actually means "the screen is left-to-right". The adapter's setter is called `addMSnapHelper`, which leaks the backing field's prefix. Both names mislead readers. Clearer names are wanted without changing behaviour.

Today `CenterDecoration` pads the first card's start and the last card's end so each can sit in the middle. Its flag `equals` picks whether start goes to `outRect.left` or `outRect.right`. The KDoc already has to explain that `equals` means a left-to-right screen, and at the call site `equals = isEnglish` reads like a comparison. I rename the parameter to `isLeftToRight` and use it in both offset assignments. This is a pure rename, so the padding maths stays the same. Since `ChildFragment` passes the argument by name, it must switch to `isLeftToRight = isEnglish` as well.

On `ChildAdapter`, `addMSnapHelper` becomes `addSnapHelper`. The `mSnapHelper` field keeps its name, because renaming it isn't needed here. The comment in `onBind` refers to the setter by name, so it needs updating too. The fragment still has to call the setter before the first bind. A compile is the main check. A quick look in both directions would confirm the padding is unchanged, and other callers of either name probably need a search.